The layers that draw a sprite currently have no direct way to learn about changes to that sprite's settings. They only hear about them through the general event dispatch. A renderer such as the sticker layer needs to be told about each event its own sprite settings dispatch, including the mapped form of the event, so it can react promptly. It should not keep a layer alive once the layer is gone.

Right now, dispatchEvent in SpriteLayerSettings calls super.dispatchEvent with the event. It then computes mapEvent(event) and dispatches the mapped event as well when it differs. Only the base dispatch path sees these events, so a layer drawing this particular sprite cannot subscribe to just this instance. I want each settings object to hold its own set of StateChangeListener instances. After the normal dispatch, each listener gets onStateChangeEvent with the original event, and again with the mapped event when it differs. That matches the existing double dispatch.

I'll store listeners in a WeakCallSet so that registering does not extend a layer's lifetime. Most settings objects never get a listener, so the set stays null and is created lazily in addCallback, which is @Synchronized to keep two threads from each creating a set. removeCallback just null-checks. The StickerRenderer side probably needs to register itself, which still needs a look. A test should check that a listener receives both the original and the mapped event, receives only one call when the mapping is the identity, and stops receiving events after removal.